The collections screen reports the wrong count of items selected for deletion: unchecking an item still counts it. After a successful delete, the loading indicator stays up and old selections carry over. When a page load fails, the next load-more skips a page. Counts and paging should stay accurate.

The toggle handler in CollectFragment stores `!isSelected(collection)` in `goodsSelection` keyed by `spuId`, then sets `selectDelNum` to `goodsSelection.size`. A deselected item keeps its key with a false value, so the size counts every item ever touched, not the ones currently checked. I'll count only the entries whose value is true. I'm keeping the map as it is rather than removing keys on deselect, because `isSelected` probably reads from it and the comment there says the value matters, not just the key.

In the delete callback's `onSuccess`, nothing hides the loading indicator, so I'll call `hideLoading()` first. After broadcasting `selectDelNum`, I'll reset it to zero and clear `goodsSelection` before `refresh()`, so stale spuIds don't stay selected. The error branch of the delete callback still needs a look to see whether it also needs `hideLoading()`. In the list loader's failure branch, which only toasts `result.message`, I'll decrement `pageNo` so a retry requests the same page. That assumes `pageNo` is incremented before the request, which I should confirm. Tests should check that the selection count drops when an item is toggled off, that selection is empty after a delete, and that `pageNo` stays the same after a failed load.